Many Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds. The copies differ in iteration limits and idling style, and that drift is error-prone. The tests should all share one wait helper instead.

In SuperDialogHelperTest, waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. The other test classes hold near-identical copies. Their limits are 200, 250 or 300, and two of them use idleFor(Duration.ofMillis(20)) instead of idle(). Rather than leave each copy or tweak them one by one, I want a single waitFor in com.cq.business.AppSetup that every test imports statically. The shared version has to cover the slowest case, probably the 300-iteration area-code test. It also has to advance enough virtual time for the callers that relied on idleFor.

In this file I drop the private method and the BooleanSupplier import and add the static import. shadowOf and Looper may still be used elsewhere in the test, so I check before touching those imports. The existing tests should pass unchanged with the shared helper.